The gradient helpers in the cc0 interface take their colour stops as arrays of a pair type called km4. The name says nothing, so it is hard to see that each stop is just a fraction and a boxed colour. We want the pair type to go by a descriptive name everywhere, these helpers included, so the brush code reads plainly. Behaviour must not change.

Both the vertical-gradient helper r and the linear-gradient helper k in cc0 take an array of km4 and read each stop's fields t and u. r casts t to Float and u to BoxedColorBits, then builds kotlin.Pair values for ShellChrome.verticalGradient. k splits the stops into a fractions list and a colors list. The type is a plain two-field pair. Other callers, such as the topic grouping in ContentScreenKt, also build km4 from map entries. So the problem is only the name: nothing in these methods depends on what the type is called.

I am renaming km4 to BoxedPair across the project and keeping the field names t and u, so no body logic or cast changes. In this file that means the parameter types, the loop variables and the two doc comments that mention km4. An alias or a wrapper type would leave two names for one concept, so a straight rename is the better choice. Every other construction site, such as ContentScreenKt's new km4(...) calls, has to switch at the same time or the build breaks. No new behaviour needs testing. A compile check is enough, plus a quick gradient test that the stop fractions and colours still come through in order.